The chat screen's messages activity and the chat list code around it are hard to read. Several public fields and methods start with a capital letter, like type names, and are used from other classes. A few listener classes have names about feedback or links, but they really send room notifications or add chat entries, so anyone following a notification or chat-list flow is sent the wrong way. The members and classes should get conventional, accurate names. The app must behave exactly as it does now, since nothing outside the app depends on these names.

The activity holds the chat screen's state in public fields that sibling classes reach into directly. Several of these are capitalised like types: the Firestore collection reference for message content, the upload panel layout, the picker's image list and the group write-permission string. Three methods are capitalised too: the static adapter rebuild, the picked-URI handler and the cancel-upload handler. When a reader sees `activity.ChatContentRef.document(...)` in the scroll listener or `activity.ImageItems.get(position)` in the attachment menu listener, it looks like a static call on a class. That alone makes the code harder to follow than it should be.

The listener names are the bigger problem. The class created for each group participant after a room message is written reads that participant's token document and sends the prepared notification. Its own doc comment says so, yet it is called FeedbackSubmitListener. On the chat list side, the listener for a fetched MyRooms document is named after links. So is the one that handles a contact lookup by email. The snapshot listener that updates a chat's last message has a link name as well. The adapter's item list is called `users` even though it holds chat items. I'll rename these after what they do: sending a room notification, adding a room chat, adding a user chat, and tracking a chat's last message. The adapter list becomes `chats`.

I'll rename in place and not keep the old names as deprecated aliases. Every caller is inside the app, so a single rename leaves the compiler to find each stale reference. Aliases would leave two names for the same state, which is exactly the confusion I want to remove. Each field keeps its type and public visibility, and nothing is moved into accessors. Changing how these classes share state is a separate job, and mixing it in would make a pure rename harder to review.

One capitalised method, `CancelUploading(View)`, stays as it is for now. It takes a View and is probably wired from a layout's onClick attribute. That binding is resolved by string at runtime, so renaming it would compile cleanly and then crash when tapped. It needs a check of the XML before it can be touched. The intent extra keys are strings too, and they don't change with the Java names. Reading "memberCanWrite" into the field is unaffected. I'll also leave the odd "managerEmaila" key alone, because changing it would have to match whatever writes it.

The references outside the activity must move with it. The scroll listener pages through `contentRef` and calls `setupMessageAdapter`. The send-images click listener hides `uploadMediaLayout`. The one-to-one notification listener passes `memberCanWrite`. The attachment menu listener reads `imageItems`. The chats fragment uses the renamed adapter list and the renamed room and user listeners. The renamed listener classes also move to files that match their names. I'll search the layouts and any reflective lookups for the old names as well, and a comment that names the list should follow the new spelling.

No behaviour should change, so tests should pin existing behaviour and not the names themselves. Loading the gallery should still put the two tiles at indices 0 and 1, and a picked image should still land at index 2. Selecting and deselecting an image should still flip its `selected` flag and keep `selectedItems` in step. A group message should still start one token fetch per participant, each handled by the notification-sending listener. The chat list should still sort with RoomOrderComparator. A clean build with no leftover references is the main check, and a quick manual run through the cancel-upload button covers the runtime-bound method I left alone.